The state layout has no simple way to show an error with no message, to go back to the underlying content, or to show a preset empty state in either the light or the reader's dark theme. Callers want these one-call helpers, so every screen stops repeating image, message, summary and colour arguments plus a mode switch.

Today StateLayout offers showEmpty, which forwards to showEmptyMessage(null), and several more detailed show methods such as showError taking a message, showEmptyWithImage and showEmptyDetail. There is also clear, which hides the state views, and switchToLightMode and switchToDarkMode for theming. Callers that want a plain error, the content back, or a themed empty page have to assemble these pieces by hand. I add thin wrappers rather than new rendering paths. showError() passes a null String, with a cast because the call would otherwise be ambiguous. showContent() delegates to clear(). showEmptyWithMessage forwards to showEmptyWithImage.

For the themed empty states I store the image, message, summary and colour once through a setter. Both showDefaultEmpty and showReaderThemeEmpty then call showEmptyDetail with those values, followed by the light or dark switch. If nothing is set, the fields keep their defaults of zero or null. I still need to check how showEmptyDetail handles a zero resource id or null text. A test should confirm that each themed method ends in the matching mode and that showContent leaves the state views hidden.